The project resource access options page in the admin area no longer fits the refreshed configuration model. The settings that page edits, and the flag that says whether the web server is enabled, are now exposed under different names. The page should read and write the project whitelist criteria and the web server flag through the new names so it keeps compiling and showing correct values.

Right now readFromContext and writeToContext both get their ServerSettings4 from refresh.serverSettings and take projectWhitelistResourcesAccessCriteria from it. readFromContext also reads isExternalWebServerEnabled from refresh.config.networkingConfig.isExternalWebServerEnabled(). The configuration model on RefreshOwner is probably being split into a web config and a server config. If so, the ServerSettings4 object moves to refresh.webConfig, and the networking config moves to refresh.serverConfig, where the method becomes isWebServerEnabled(). I'm only switching these accessors. The local field isExternalWebServerEnabled keeps its name, and the whitelist handling and the mapping of restricted resources stay as they are.

I'm not wrapping the old names in an adapter, because that would leave two ways to reach the same settings. I still need to check that webConfig really has the type ServerSettings4. I also need to check that isWebServerEnabled means the same thing as the old "external" check, since the name no longer says "external". Any other admin category items that still use serverSettings or config will need the same update. A test should load settings through RefreshOwner, confirm that the whitelist flags and the web server flag come through, and confirm that writeToContext writes back into the same webConfig instance.